The frame test for live effects only covers the live effects: wave, waterdrop, blooba_laugh, love_signal, footprint and gif_water. The Clock effect and the edge lighting effects, Marquee and neon_light, which run beside no live effect, are never checked for drawing new frames. A regression there could freeze the screen unnoticed. The test should also prove that each of these keeps animating over the pages frame by frame, and that choosing "none" still hides both effect views afterwards.

Today eachChosenEffectDrawsNewFramesAndNoneStopsIt walks a fixed list of live effect names. It chooses each one on the launcher and grabs a first frame. It then compares later frames until one differs, and asserts with the name as the message that the picture changed. At the end it chooses "none" and expects both the JalraRo view and its surface view to be GONE. The edge effect is never set, so the test never exercises edge lights, and Clock is not in the list either.

I want to keep one loop rather than write a separate test for edge effects, because the frame-diff logic is exactly the same. The edge effect is picked through the shared preference "pref_edge_effect_name", not through the setting screen that choose drives. So I encode each entry that sets an edge light as "live/edge". Before each entry I split it, write the edge part into the default shared preferences (or "none" when there is no slash), commit, and then choose the live part. "Clock" is a plain live entry. "none/Marquee" and "none/neon_light" choose no live effect and rely only on the edge light to animate. That pins down that edge effects draw on their own. I use commit rather than apply so the value is there before choose reads it.

Edge case: after the loop the preference still says neon_light. The final check expects the views to be GONE, so I reset the edge preference to "none" before choosing "none". Otherwise a lingering edge effect could probably keep a view visible. The assert message stays the full entry string, so a failure names both parts.